Call placement still leans on the DeviceCapabilities helper for its connectivity decisions, while the rest of the app is moving those checks onto one shared utility and away from that helper. The callback fallback and the VoIP network-policy check should ask the same source as everything else, so that the old helper can go and call setup keeps behaving the same.

Today, when placeVoipCall fails, CallManager2 reads the CallSetup setting, and for any value other than "direct" it opens CallbackCallActivity only if DeviceCapabilities.isCallbackAvailable says so. In the VoIP check it maps the NetworkPolicy setting: WifiOnly needs isWifiConnected, WifiAndMobile accepts Wi-Fi or mobile, and anything else leaves canPlaceVoipCall false. All three checks go through DeviceCapabilities. Other callers, such as the diagnostics in EngineLogger, are also being moved off that class, which is probably meant to disappear. So I point these calls at the matching connectivity methods on DateFormatter. That name is unclear for network helpers, but it is where the shared checks live. Making a new local helper would only repeat the split.

For the callback gate I use isNetworkAvailable in place of isCallbackAvailable. CallbackCallActivity POSTs a callback request and finishes if it has no calls URL, so a general network check seems the right gate. Still, I need to look at whether isCallbackAvailable checked more than connectivity, since any such check would be dropped. The policy switch, its default, and the clearing of pendingNumber stay as they are. A test should pin down the WifiOnly and WifiAndMobile results for each connection state. It should also check that with no network the callback screen does not open.